ReflectionHelper hands out its own BaseClassKey and KType2 wrappers in place of Kotlin's standard class and type references. Callers such as TypeInfo and the serializers cannot mix them with normal Kotlin reflection or library code. The helper should produce the standard Kotlin reflection types.

Right now createKClass wraps a Java Class in BaseClassKey, and createType builds a KType2 from that key with an empty type-argument list, as for a non-generic class. Both are project-local look-alikes of Kotlin's ClassReference and KType. Anything downstream that expects the real types either needs adapters or cannot interoperate. So I make createKClass construct and return kotlin.jvm.internal.ClassReference and declare createType as returning kotlin.reflect.KType. The FACTORY.getClass() calls stay.

Changing these signatures ripples outward. TypeInfo's type and kotlinType fields and its constructor move to ClassReference and KType. ContextualValueSerializer takes a ClassReference base class and uses ArraysKt.asList for its serializer list. Other helpers like ProviderLambda swap in Lambda/Function0, MathKt and Dispatchers. Anything else still naming BaseClassKey or KType2 probably needs a look. A test should check that createKClass on a plain class gives a ClassReference wrapping that class, and that createType yields a KType with no type arguments.